When a campaign item's badge is accented, the badge text in ChallengeMessage should be plain white. Right now it takes its white from the app's custom colour set rather than the standard Compose white. The accented badge should show the standard white, consistent with how the rest of the UI uses Compose colours.

ChallengeMessage only emits a badge when the message is non-empty and the item is accented or muted. It picks textColor from Color2.White when isBadgeAccent is true and from LocalSemanticColors.current.secondary otherwise. It picks contentColor from primary when accented and from outline when muted. Color2 is the app's own colour holder imported from app.colors. I'm not certain its White is the same value or type as Compose's Color.White, so the accented badge text should use Compose's Color directly. That way it is a real androidx.compose.ui.graphics.Color like the semantic colours in the other branch.

The fix is small. I import androidx.compose.ui.graphics.Color and switch only the accented branch of textColor. The muted branch, contentColor and the rule that accent wins when both flags are set all stay as they are. Color2 is still imported, and other places in the file may still use it, so I need to check before touching that import. A test should check that an accented item renders Color.White text, that an accented and muted item still gets white, and that a muted-only item gets the secondary colour.